The multi-threaded YUV-to-RGB converter sometimes hands back RGB data before the worker has finished converting the frame. The result is torn or stale images. It can also crash when the output buffer does not exist yet. When the video resolution grows, the worker keeps its first, smaller output buffer. A worker may also start on a new frame using the previous frame's width and height. The caller should only ever get a fully converted frame at the right size. It should get null, not hang, when nothing is coming or decoding has been stopped.

Today the caller looks for a worker whose `yuvInput` is null and that is not decoding. It hands that worker the YUV data and then reads `decodeThreads[currentIndex].outputBuffer.array()` straight away. The "wait" loop only spins while `temp` is null. `temp` is fetched once before the loop and never fetched again, and `array()` does not hand back null. So nothing actually waits for the conversion, and if `outputBuffer` has not been allocated yet, the call throws. None of the shared fields are volatile, so the worker thread and the caller may not even see each other's writes. The caller also sets `yuvInput` before `width` and `height`, so a polling worker can wake on the new input with old dimensions. Finally, `outputBuffer` is allocated only when it is null and never grows for a larger frame.

I want an explicit completion signal instead of inferring state from `yuvInput` and `isDecoding`. Those two are both false both before input arrives and after output is done, so they can't tell "idle" from "finished". I'll add a per-worker `frameReady` flag. The worker sets it only after the native decode returns. The caller spins on it, fetches the array only once it is true, and `clearData()` resets it. A worker holding an unconsumed frame must not be handed new input, so the free-worker check also has to skip workers with `frameReady` set.

Ordering matters because the caller also bails out when a worker has no input, is not decoding and has no frame, which keeps it from spinning forever on an idle worker. For that to be sound, the worker must clear `yuvInput`, then set `frameReady`, and only then clear `isDecoding`. That way the caller never catches the window where all three look idle. By the same logic the caller writes `width` and `height` before publishing `yuvInput`. I'll make all these fields, including `running` and `isStopDecode`, volatile rather than adding locks. It is a simple single-producer handoff, and polling already dominates the design. The buffer gets reallocated whenever its capacity is below the size needed for the current dimensions. I'll also guard against a null worker at `currentIndex`. Whoever advances `currentIndex` and calls `clearData()` after consuming a frame still needs a look, since that now gates worker reuse.

A test should pin down four things. The returned array is produced only after the decode completes. A larger second frame gets a big enough buffer. Setting `isStopDecode` returns null promptly. Asking for output from an idle worker returns null instead of blocking.